Releasing a hat frame that was restored from a memento stops every other live hat frame from drawing. Each hat frame should be released on its own terms: it should free the shared hat bitmaps only when it is the last hat frame that counts toward them.

HatFramePart keeps its bitmaps in a static list and a static createSum. The constructor that loads the list increments createSum. release() decrements it unconditionally and recycles the shared list when it reaches zero. A hat built through CreateFramePartFromType probably goes through a path that never increments. Its release then pulls the count down for a live instance, and at zero it recycles bitmaps another hat still uses. A second release() on the same part would also decrement twice. I am adding a per-instance counted flag. The counting constructor sets it, and release() decrements only if the flag was set, clearing it as it does so. That is simpler than trying to route every creation path through one counting constructor.

Separately, frameBmp points at one of the shared bitmaps. super.release() probably recycles frameBmp, which would kill that bitmap for every other instance. So I null it first. WaterFramePart, StarFramePart and RainbowSmallFramePart share bitmaps the same way and need the same nulling. A test should pin this down: a restored hat is drawn and released, and the original hat must still draw afterwards.